The navigation view helpers and menu tile classes use unclear parameter names such as paramContext, paramAttributeSet, paramInt and g. These names make the constructors and callbacks hard to read. Rename them to conventional, descriptive names. Behavior must stay exactly the same.

NavigationViewRightHelper extends MainNavigationView and has the three usual view constructors. Each one only forwards its arguments to super. The arguments are called paramContext, paramAttributeSet and paramInt, which say nothing about their roles. Android convention names them context, attrs and defStyleAttr. I am renaming them to match that, so the class reads like any other custom view. The same cleanup is going into NavigationViewLeftHelper and the QuickTile subclasses. In those, g becomes context, the anonymous callback parameters become actionViewContainer and v, and FeedbackTile's Fragment parameter becomes fragment.

This is a rename of local parameters only. Nothing else in the file needs to change, and signatures and parameter types stay the same. Inflation from XML and direct construction behave as before. The one thing to check is that each super call passes the renamed argument in the same position. There is no new behavior to test. The project just needs to build, and the view needs to inflate as it did before.